The journal fragment, the per-day view of notes with the header image and the add-note input, no longer compiles. Many of its calls to RxJava, Glide, AlertDialog, EventBus and joda-time use short names such as a, b, c, d or b_2 that these libraries do not offer. Several project calls are also stale: the Log2 import, ItineraryHolder lookups, analytics through a MainBaseActivity cast, and connectivity checks read as properties. Make the fragment build against the current APIs while keeping its behaviour: loading, syncing, sharing, deleting and adding notes, and the analytics it sends.

Right now the fragment drives everything through chains whose method names are unclear: `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())`, `.a(observer)`, `compositeDisposable.a(d)`, `eventBus.a(this)` and `b(this)`, `AlertDialog.Builder(...).a(title).d(items).c()`, `RequestOptions().e().j()...a(...)` and `org.joda.time.b_2()`. None of these exist in the public APIs of those libraries. Their position in each chain makes the intent plain, so I map each to the named call: subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe, add, register/unregister, setTitle/setItems/show, and DateTime() for the creation timestamp of a new note.

The project-level calls have drifted as well. Logging now lives under Logger in galsatia.pgs.com.galsatia.utils.Log2, so every Log2.logException/logDebug becomes Logger. ItineraryHolder.Factory exposes getInstance, not getHolder, and the background-image builder takes loadBackground(true) where setCached(true) used to be. SettingsActivity makes the same getInstance move. The app's isConnected and isOnline are functions now, so syncJournals calls them. delayedJournalRequest probably wants non-null strings, so I pass `content ?: ""` and `imagePath ?: ""`. I should check that an empty image path is treated the same as no image on the sync side.

For analytics I could keep casting activity to MainBaseActivity. But sendAnalyticsEvent is available as an extension from the base activity package, and InspirationsActivity already imports it that way. Using it on `activity!!` drops the hard cast, which would throw if the fragment were ever hosted by a plain BaseActivity. The label lambda reads `refPrefix` instead of `label`. I'm inferring that field is what the receiver now exposes, and I'll check it against the extension's signature.

The Glide header blur needs care. I'm writing centerCrop().dontTransform().priority(IMMEDIATE).transform(BlurBitmapTransformation()). My understanding is that dontTransform clears the transformations set before it, so centerCrop might not survive and only the blur would apply. I need to look at how the header actually renders and whether the crop is still wanted. The fallback path through ItineraryHolder is unchanged in shape: it still subscribes on io, observes on main and adds the disposable.

Some edge cases stay as they are. Both setupContent and loadJournals still bail out with a logged exception when the fragment isn't added. The options dialog still maps index 2 to openAddJournal, and the existing comment ties the indices to the order of R.array.edit_journal_options. The photo dialog still treats item 0 as take photo and anything else as pick image. EventBus registration still sits in onStart and unregistration in onStop, so a sync that finishes while the fragment is stopped still won't refresh the list. Loading state is still cleared on failure, so the note input becomes usable again.

Tests should pin down the behaviour this rename must not change. Rx work should subscribe on io and deliver on the main thread, and every subscription should land in compositeDisposable. The fragment should register with the bus in onStart and unregister in onStop. A manual swipe refresh should call loadJournals with both flags true and send the refresh-journals analytics event. Creating a note with null content or image should pass empty strings through. The two dialogs should dispatch by the documented item indices. A rendering check on the blurred header would also settle the centerCrop question.